The success callbacks in the home fragment branch on bare numbers like 5, 350 and 500 to tell responses apart. That hides which request each branch handles and can silently drift from the codes the request layer actually sends. Each branch should say which request it handles by name.

Right now HomeFragment's onSuccess switches on 5 for user info, 350 for the notice list and 500 for up-chain data. Comments above each case explain the numbers, which shows the literals alone don't carry the meaning. The request layer, RequestServer, probably already names these codes, so I'll switch to RequestServer.GERUSERINFO, HOMENOTICE and DATAUPPERCHAIN. I'll keep the odd spelling of GERUSERINFO because that is the name the constant has. This only works as a case label if the fields are compile-time int constants, which I'll confirm.

The same literals appear in other screens: NewHomeFragment, UpChainDataActivity, MineInfoActivity, CommunityCenterActivity and the rest. They get the same treatment so the whole app stays consistent. The parsing and UI logic inside each case stays untouched. Nothing about runtime behaviour should change, so a check that each constant still equals the old value is enough to pin this down.